Two insert-with-conflict calls in GalleryDatabase pass bare integers (5 and 4) as the conflict mode. Readers then depend on comments to learn that these mean replace and ignore. Make the conflict behaviour readable straight from the code, so the comments no longer have to translate magic numbers and cannot drift from what the calls actually do. Stored data must behave exactly as it does today.

Right now the app-usage write calls insertWithOnConflict on the "app" table with the literal 5. A comment above it explains that 5 is SQLiteDatabase.CONFLICT_REPLACE, which is why a row conflicting on a unique key gets replaced. insertAlbums does the same on the "album" table with the literal 4, and its Javadoc says mode 4 is CONFLICT_IGNORE, so existing albums keep their values. The behaviour is fine. The problem is that the meaning lives only in prose next to opaque integers. I will pass the named constants SQLiteDatabase.CONFLICT_REPLACE and CONFLICT_IGNORE. Those are the documented values for replace and ignore, so runtime behaviour does not change. SQLiteDatabase is already referenced in both methods, so no import is needed.

Then I trim the comments so they keep only what the constant cannot say. For the app row, replacing means the stored count is the caller's count plus one. For albums, existing rows keep their stored values. Nothing else depends on the literals. A test could insert an existing album and check that its sort is preserved, and write an app row twice and check that the row is replaced. Those behaviours should be identical before and after.